The builder that turns each business and its accounting period into a report section no longer fits the service and helper classes around it. It still expects the old summary type, uses business and foreign-details streams the service no longer offers, and passes the combine helpers arguments they do not take. UK property also reads a different shape of data from HMRC than self-employment and foreign property. I want self-employment, UK property and foreign property to each load their HMRC adjustable summary the same way, reload it on refresh, and produce the same report sections as before.

Today the builder's invoke takes a pair of a BusinessSummary and a CalculationState.AdjustableSummary, plus the accounting period's start and end. It switches on the business type. For SE and UKP it combines a business-summary flow, a fetched result and a combine helper. For FP it first pairs service.businessFlow with service.foreignDetailsFlow(), then combines that with the fetch. The helpers CombineSummariesLambda, CombineDetailsLambda and BuildForeignReportLambda now take an AdjustableSummaries.AdjustableSummary. Their constructor parameters are summary, businessId and bsaSummary (plus appModel for the foreign one). The named arguments business, incomeSourceId and accountingPeriod no longer match them, and the classes are private to their own files. So this file has drifted away from its neighbours.

The service side now has a generic fetchFlow(incomeSourceType, calculationId, fetch). It emits once straight away and again on every refresh signal, and it logs failures. Beside it, fetchSummary picks the HMRC source and struct name from the income source type and returns a Result of DataStruct. That lets all three branches go through one path, so UK property can call fetchSummary too instead of its own detail fetch. Each branch then wraps the parsed struct with Result.map into the type its combiner expects: AdjustableSummary for SE, UkpbsAdjustableSummary for UKP, AdjustableSummary2 for FP. I'm keeping the per-type wrapping rather than forcing one wrapper, because the combiners still differ. The comment above the UKP fetch still says it fetches detail. That no longer holds, so it needs updating while I'm there.

For the combiners I'm making the three helper classes internal. I'm passing their positional constructor arguments (business, accountingPeriodEnd, summary, and service first for the foreign one) and handing combine a bound reference to invokeWith. That is simpler than keeping named arguments that have to track parameter names that have already changed once. The business-summary flows take source = service.sourceFlow(), service and summary = business. For foreign property the details come from niReturnsState mapped to foreignPropertyDetails rather than from a dedicated details flow. A null returns state therefore gives null details. BuildForeignReportLambda already turns null details into an empty list and skips building adjustments, so that case stays covered.

Edge cases I need to keep in mind. The comment above the final branch says the null-input case must still hand the collector exactly one null, and nothing in my edits should disturb that. fetchSummary's else branch treats any type other than SE or UKP as foreign property, so the type strings each branch passes ("SE", "UKP", "FP") need to stay exact. The start and end of the accounting period go to different arguments: the start to the fetch's incomeSourceId, the end to both the fetch's accountingPeriodEnd and the combiner's businessId. I should keep that wiring unchanged, since the naming makes it easy to swap by mistake.

Other work: the callers that build the input pair must supply the new AdjustableSummaries type. The HMRC fetchAdjustableSummary now takes an optional test scenario, which fetchSummary forwards. Any remaining users of the old businessFlow and foreignDetailsFlow probably need a look. Tests should check four things. First, each business type produces a section after the first fetch and again after a refresh signal. Second, UKP requests the uk-property source parsed as UKPBSAdjustableSummary. Third, a fetch failure is logged and flows through as a failed Result. Fourth, foreign property output waits for both the paired source and details and the summary, and null input yields exactly one null.